The minimum interval between repeat sign-ins comes from the server as `intervalDuaByMin`. It is saved through the secondary `write2`/`read2` accessors on `PaperUtil`. The radar scanning screen, the QR capture screen and the sign presenter should all store and read this value through the regular `write`/`read` accessors instead, and all three must agree.

The sign-in code is also hard to follow because of misleading local names. In `CaptureActivity.start`, a variable named `intervalDuaByMin` actually holds the last sign-in time. Others include `timedl`, `hasRecordPermission` for a location permission, and `clockTimec`. These should read clearly.

Nothing else about sign-in should change.

Right now `SignPresenter` stores the server's `intervalDuaByMin` with `PaperUtil.write2`. Four places read it back with `read2`: `RadarScanningActivity.initData`, `RadarScanningActivity.launch`, and both the `initData` and `start` paths of `CaptureActivity`. Each reader passes the value through `StringUtils.Q` and multiplies it into milliseconds. If the value is blank or anything throws, each falls back to `1000*60`. The result is compared with the time since the stored `SIGNTIME` entry. If too little time has passed, a `sign_repeat` toast shows the minutes and the screen finishes or refuses to launch.

The move to the regular accessors has to happen in the writer and every reader together. If only one side changes, the readers probably stop finding the value and quietly use the one-minute fallback. I also expect a value saved earlier through `write2` may not be visible through `read`. In that case an existing install uses the fallback until the presenter next loads the list and writes the value again. That is tolerable, because the code already treats a missing value as one minute. The `try`/`catch` and the `StringUtils.b` blank check stay as they are, so a malformed value still falls back.

I could add a shared helper for the interval lookup, since the same block appears four times. I'd rather keep this change narrow: same expressions, same fallbacks, only the accessor changes. A helper can come later, once these call sites are known to behave the same.

While I'm in these blocks, I want to fix the names that hide what the values are:
- In `CaptureActivity.start`, the string read from `AppPref` under `"SIGNTIME"` is called `intervalDuaByMin`, while the real interval is `intervalDuaByMin1`. I'm renaming them to `signTime` and `intervalMillis`, and using `intervalMillis` in `initData` too.
- In the radar activity, `timedl` becomes `elapsedMillis`.
- `tempStr` in `launch` becomes `interval`, matching `initData`.
- `hasRecordPermission` becomes `granted`, because the request covers location and Bluetooth admin, not recording.
- `clockTimec` in `updateClock` becomes `clockTime`.
- In `signLearning`, the start, end and current values are all in seconds: epoch millis divided by 1000, with `paramValue` minutes times 60 added or subtracted. Putting `InSecond` in their names makes that unit explicit and guards against mixing them with millisecond values.

Elsewhere, the `SignPresenter` companion field `cachedFlag` becomes `needRefresh`. In `LearnView`, `showDataPicker` becomes `showDatePicker`, along with its time-selected callback's parameter and adapter locals. `PlanDetailsItem.formatRepeatText` gets a descriptive parameter name, and its doc comment is updated to match. These are names only. Every comparison, the `1970` check, the `0||1` rejection in the picker, and the arithmetic stay exactly as written. I'll search for any other `read2("intervalDuaByMin")` or `write2` callers that need the same switch.

A test should pin down the round trip: a value written by the presenter for `intervalDuaByMin` is read back by both activities as the same number of milliseconds. It should also check that blank and non-numeric values give `60000`. The repeat check should still block when the elapsed time is strictly less than the interval, and the toast should report the interval in minutes. `signLearning` should accept a current time exactly at either padded boundary, since only strictly-before-start or strictly-after-end is rejected.